When a user runs a statistical test, such as Mann-Whitney on shape length split by image name, and clicks the button to display it, the window that opens does not show the test's result tables. It should show every table, one per group, stacked vertically.

ResultStat extends ResultSubPanel. It already returns its results as DefaultTableModels through getTableModels(false), and getStatModel hands back the first one, or an empty model when there are none. It has no override of getPanel(int dx, int dy), so the display button probably falls back to whatever the superclass builds, and that does not show the statistic's tables. The data is already there; only the window lacks it. So I will override getPanel in ResultStat to build a JPanel with a single-column GridLayout. For each model, it adds a MicrobeJTable with auto-resize turned off, inside a MicrobeJScrollPane. Turning auto-resize off keeps wide test rows scrollable instead of squeezed. I am not using only getStatModel, because that would drop every group after the first. With zero models the panel is simply empty.

A test should pin the whole path. Open the tool, choose MannWhitney, pick SHAPE.length, split by IMAGE.name, and update. Check that the panel's table starts with the img1-versus-img2 row. Then click displaySubPanel and check that the shown frame contains exactly one JTable whose rows start the same way. The clicks should run on the event thread.